The view models still use the static `Transformations` helpers (`switchMap`, `map`, `distinctUntilChanged`) to derive LiveData. Newer androidx lifecycle versions deprecate or drop these in favor of the Kotlin extension functions. Move the derived LiveData off them so the code builds cleanly against the upgraded lifecycle library and reads like idiomatic Kotlin, with unchanged behavior.

In DateNightDatesViewModel, `freeDrinksContentState` is built with `Transformations.switchMap(contentState, ::freeDrinksState)`. It switches to the LiveData returned by `freeDrinksState` for each `contentState` value. The static helper is the problem: newer lifecycle releases prefer the `androidx.lifecycle.switchMap` extension. So I call `contentState.switchMap(::freeDrinksState)` and replace the `Transformations` import with the extension import. The function reference keeps working as the mapping lambda, and the declared type `LiveData<DateNightListContentState>` stays the same. The switching semantics are identical, so no other code in this file should need to change.

The same migration applies to the other view models. LiveToolsViewModel becomes `liveConfig.map { … }`. LiveFiltersViewModel chains `.distinctUntilChanged()` after `toLiveData()`. I still need to check the rest of the project for any remaining `Transformations` usages. A test should pin down that `freeDrinksContentState` still follows `freeDrinksState` when `contentState` changes.